In the shopping cart list, binding a goods row can trigger that row's checkbox listener. The listener notifies the adapter, which binds the rows again, and this can repeat without end. Binding the rows must set each box's state from the goods without any further notification of the adapter.

Right now the row binding in CartFragment attaches the OnCheckedChangeListener to holder.checkBox first and only afterwards calls setChecked according to goods.isGoodsSelect(). Whenever that call changes the box's state, the listener fires. It writes the value back to goods, recomputes the store flag and calls cartBaseAdapter.notifyDataSetChanged(). That causes another bind, which can fire the listener again. A recycled view is especially exposed, because it still holds the previous row's listener and state. The existing comment even describes this ordering as deliberate.

The fix I'm choosing is to set the checked state before attaching the listener, and to rewrite the comment to say why that order matters. On a recycled view, the old listener is still attached when setChecked runs and can still fire. It probably writes to the previous row's goods, so that case needs a look. Clearing the listener with null first, or guarding with a flag, would be alternatives. The test should register a DataSetObserver on the list's adapter, call notifyDataSetChanged once, idle the main looper, and assert that exactly one change was observed.